Two problems show up on the category management screen. After a drag reorder, the list sometimes jumps back or shows a half-updated order while the new order is being saved. In the rename dialog, picking a new color and then pressing Cancel still leaves the new color on the category, and it can be saved later. A reorder should settle cleanly, and Cancel should leave the category exactly as it was.

When a drag finishes, the current code copies the adapter's categories and starts a thread that sets `observeEnabled = false`. It then inserts each category one at a time through `LocalDataSource.getInstance().getCategoryDao().insert` and sets the flag back to true. Each separate insert can make the categories LiveData emit, so `onCategoriesChanged` may receive partial lists. The flag is meant to hide those emissions, but it is written from a background thread and only after the thread has started, so an emission can still get through first. Because the flag is switched back right after the last insert, the timing against the LiveData's own posting is also unclear.

I plan to set the flag to false on the main thread before starting the thread. I will wrap the loop in `AppDatabase.getInstance(...).runInTransaction` so Room sees one write and emits only the finished list. The flag goes back on through `MainThreadRunner.runOnMain`, which means every read and write of it happens on the main thread. A plain volatile flag would not be enough, because the partial emissions would still be there. Batching the writes removes those emissions at the source. If `categoryList` is null, the transaction is empty and the flag is still restored.

The rename dialog's color picker writes straight onto `item`, so Cancel leaves the changed color in memory. I will save `item.getColor()` before `setupColorPicker` runs and restore it in the cancel listener. Dismissing the dialog another way, such as a back press or an outside tap, probably skips that listener, and I still need to check how it behaves. Tests should check that a reorder produces one emission with the full order, and that Cancel puts the original color back.